The helper that points the account request at a named set of server events, and the lookup for the main screen's message dialog, now live inside the server-messages test. Other tests, such as the account-actions test, have to reach into that test class to use them. More tests need to drive the app through server events, so these helpers belong with the other shared screen helpers, where any test can use them. The server-messages test should also cover the account's own welcome message.

Right now `accountWith` and `dialog` are static methods on ServerMessagesTest. `accountWith` sends the `#...#dev-host-set` console command through LocalBroadcastManager. It then waits for the console's own confirmation dialog, clicks its positive button, idles the main looper and broadcasts `.request_account`. `dialog` finds the fragment tagged "frDialog" and returns it only when it is a DialogActions and is added. AccountActionsTest already calls `ServerMessagesTest.accountWith`, which couples one test class to another. More tests are coming that will want the same setup.

I'm moving both methods, unchanged in behaviour, into the package-level Screens helper. That class already holds `waitFor`, `requests`, `mainScreen` and `drawer`. Screens needs the AlertDialog, DialogInterface, support Fragment and DialogActions imports. One detail: in the test, the wait was wrapped in `assertTrue(...)`. Screens has no JUnit assertion import, so I call `waitFor` bare. If the console dialog never appears, `dialog(main)` returns null and the click that follows throws a NullPointerException. The test still fails, only less cleanly. That's acceptable for a helper, but the failure message is worse, and I should keep it in mind.

Callers change too. ServerMessagesTest drops its copies and the imports only they used, and calls `Screens.accountWith` and `Screens.dialog`. AccountActionsTest switches to `Screens.accountWith`. The server-messages test gains a first step: with the "welcome" events, it checks that the latest toast reads "Welcome to Talnemex TV". Then it goes on to the "notice" message page, which must show with title "Maintenance" and a "Continue" positive button.